Moshi is obtained through a `MoshiModule` object wrapper, so callers such as the article cache and the content block mapper must write `MoshiModule.provideMoshi()`. The factory is wanted as a plain top-level function in `app.di`, and every caller should use it directly.

Right now `SqliteArticleCache` imports `app.di.MoshiModule` and builds its `articleJsonParser` adapter for `ArticleResponseDto` from `MoshiModule.provideMoshi()`. It does this once per cache instance. `ContentBlockMapper` does the same thing lazily for `TweetDto`. The object adds nothing here: it only qualifies the name. Once `provideMoshi` becomes a top-level function in `app.di`, the call sites should import `app.di.provideMoshi` and call it unqualified. How each adapter is built and when stays the same: eagerly in the cache, lazily in the mapper.

Other things have to change too. `app.di` itself moves the function out of the object. Any remaining `MoshiModule` references probably still need a search, including DI wiring and tests, or the build breaks. I have to keep the configuration `provideMoshi` returns identical so that parsing behaves the same. A test should pin down that a cached article round-trips through `articleJsonParser` as it did before.